Opening the backpack takes several steps that each caller must run in the right order. If one is skipped, the panel can show stale tabs, the wrong expanded cards or an outdated item list. The bag code also still uses the old current-plane holder and flight-panel names, which no longer match the equip and unequip handlers. Opening should take one call.

Right now whoever shows the bag has to call load(), then refresh(), then rebuildItems() on BackpackPanel. refresh() resets the tabs so hoverTab equals selectedTab. It also marks items equipped on the current plane as open and collapses the rest, so it has to run before rebuildItems() builds the cards. I'll add a small public method that runs these three steps in that order. Putting the order in one place is better than leaving every caller to copy it. load() probably builds the panel only on first use, but I still need to check that calling it again is cheap and safe. The list is filtered by GameData.zhuangbeiType, so the caller must set that first.

The panel also still reads PlaneIds.currentPlane and calls flightPanel.refreshEquipment(). UnequipPlaneTask already uses PlaneSelector.currentPlane, and the other handlers are moving to PlaneSelector and refreshSlotFlags(), so I'll change the bag to match. I still need to check the other callers of refreshEquipment. A test should open the bag with one item equipped on the current plane. It should check that this card is open, other cards are collapsed, and no pressed tab shows.